Two things go wrong in the app. First, if someone opens the main courante (shift log) and leaves the screen while it is still loading, then comes back, the list stays empty instead of showing the entries. Second, when the module has the sound alert for nearby events but the local configuration does not turn it on, moving close to an event still signals it, so the event ends up marked as read. The log should appear after returning to the screen, and the proximity alert should fire only when the configuration enables it, with tests pinning both down.

The existing main courante test opens the screen with a plain setup() on MainCouranteActivity. It waits for the list adapter to fill and then checks the first entry. That path never leaves the screen, so it passes even though the real problem shows up when the user goes away mid-load. The loading runs in an AsyncTask. My guess is that its result reaches an activity that is paused or stopped, or whose state has already been saved, and nothing fills the list again when the screen comes back. I still need to read MainCouranteActivity to confirm where the result is dropped.

To reproduce this without depending on timing, I want the load to finish at a moment I choose. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor holds the background work. I drive the ActivityController through setup, pause, saveInstanceState with an empty Bundle, and stop. Then I run the held work with runAll() and put the normal executor back with ShadowPausedAsyncTask.reset(). Last, I restart, start and resume the same controller. The test keeps its existing checks: it waits until the adapter is non-null with at least one item, then reads the first row's textViewValeurMc. A sleep-based test would not give this order reliably, which is why I use the paused executor. The reset must run before the resume, or any load the activity starts again would stay queued forever.

The second problem concerns the sound alert for nearby events. Whether it should fire depends on a shared preference under ConstantesPrismCommun.CONFIG_ALERTE_SONORE_MM. In the test I set that preference to "patrouillage" before identifying, a value my test comment treats as not enabling the alert even though the module includes it. From the test's assertion, the proximity check probably marks a signalled event as read. So a wrong alert shows up as the event's isLu flag turning true. I still need to look at the code that reads this preference and decides to alert, to see exactly which values it accepts.

The test identifies as jdupont and copies the "obstacle" nature with DeepCopy, so the shared definition is not changed. It places the copy at -0.96, 45.93 and builds the event with PrismUtils.nouvelEvenement. It then saves it through EvenementManagerFactory with sauvegarderEvenement(evenement, false) and moves the device onto that spot with Lancement.position. After about three seconds, it lists every event with IEvenementManager.TOUS and asserts that none with that idReference is read. The assertion uses the reference id and not the whole list, so other events from shared fixtures cannot cause a false failure.

The weak point is the fixed sleep. If the position handling takes longer than that, the test could pass even when the alert logic is wrong, because the event simply has not been reached yet. A positive counterpart would catch that: with the preference set to enable the alert, the same event should end up read. I should at least check by hand that the enabling case still marks it. That way I know the wait is long enough and the test is not passing for nothing.

Beyond the tests, the activity has to refresh its list when it comes back to the foreground after a load that finished in the background. The alert decision has to consult the configuration preference as well as whether the module offers the feature. The new imports here include Bundle, PreferenceManager, ActivityController, PausedExecutorService, ShadowPausedAsyncTask, DeepCopy, the constants, Evenement, Nature, the event manager classes and PrismUtils.